The test aWishPickedOnTheEditPageIsKept, which checks that picking a wish on the wish edit page keeps it, is unreliable. It finds the "Kite" entry by scrolling the selectable list to its last position and then searching the visible screen for that text. A RecyclerView only lays out the rows that fit, so "Kite" may never be on screen, or the search may match some other view. The test should find and tap the "Kite" row's button whatever its position and whatever the screen size, so that it reliably exercises the wish-picking flow.

Right now the test gets the rv_selectable RecyclerView from WishEditActivity. Inside waitFor it calls scrollToPosition on the last item and then asks AccountTest.withText("Kite") whether some view with that text exists. It then takes that view's parent and clicks R.id.button on it. This has two weaknesses. The list lays out only the rows that fit, and a scroll request may not have been laid out by the time withText runs, so whether "Kite" is found depends on timing and screen size. Also, taking the parent assumes the text sits directly inside the row layout.

I'd rather not rely on the layout at all. I'll add a static helper, row(list, name), that goes through the adapter itself. For each position it calls createViewHolder with that position's getItemViewType, then bindViewHolder, then looks for R.id.name in the itemView and compares its text to the name. It returns the itemView that matches, or null if none does. Binding the rows myself gives the same content the list would show, with no dependence on scrolling. Clicking R.id.button on a detached holder should still reach the adapter's click listener, as long as the adapter sets that listener in bind and does not rely on the holder being attached. That still needs a check.

The loop stays inside waitFor so it can wait for the adapter's data to load. If "Kite" never appears, waitFor fails as before. The AccountTest import is no longer used and goes away. Adapter is a raw type, so the helper needs @SuppressWarnings("unchecked"). The rest of the test, which builds the FuncTag 51050503 request and checks that the wish is kept, stays as it is.